The room manager screen in the position module no longer fits the code around it. The room view model has been reworked, and the shared dialog, drag, event-bus and divider APIs it relies on have moved or changed. As a result the fragment no longer builds. It needs to work against the current APIs with its behaviour unchanged: list the home's rooms, drag to reorder and save the order only when it changed, warn before leaving sort mode, and reload when other room screens announce a change. The list dividers should keep the standard gray line colour.

RoomManagerFragment shows a home's rooms in a draggable list. When a drag starts, it asks the view model whether the current order differs from the original. The toolbar toggle either saves the new order for home.homeId or just closes sort mode. Leaving with unsaved order goes through a CustomAlertDialog tip. Rooms are queried once the enter animation ends. Results feed the adapter and also home.rooms, and the first room inherits the home background when it has none. The fragment also reloads whenever "/position/_refresh_room_list_data" is posted on LiveEventBus.

The problem is that every collaborator here has shifted. ClearableEditDialog now lives under app.ui.dialog; the new room settings screen already imports it from there. The room view model exposes a different surface. The order check is now isRoomSortModified, and the save is sortRooms(list, homeId). The list result is a roomsResult property instead of a roomListResult() function. The modified flag is read through isModified() rather than as a property. queryRooms takes only the home id; the old boolean second argument is gone. The separate roomList() accessor no longer exists. I still need to check the view model to confirm that none of these carry a changed meaning, especially sortRooms still being a no-op request only when called.

The home.rooms assignment is the one place that needs more than a rename. Without roomList(), I take the rooms from roomsResult.value?.data and map each adapter item to its inner data. The success block already treats items that way, since it reads it[0].data.background. If the result value or its data is null, home.rooms becomes null, which matches what the old nullable LiveData value could produce. I read from the LiveData rather than the success argument so the assignment stays a plain mirror of the stored result, but both should hold the same list at that point.

The library changes are mechanical, but each one matters for compilation. The CustomAlertDialog builder's left-button method is now withLeftTextAndOnDialogLeftClickListener, matching the existing right-side name. The draggable module wants setOnItemDragListener instead of property assignment. LiveEventBus.get needs an explicit type argument, and I use Any because the new settings screens post a Boolean and the receiver ignores the payload. DefaultItemDecoration probably now requires a colour. I pass R.color.public_gray_line through ColorUtils.getColor so the divider looks as it did rather than falling back to whatever default the new signature implies.

Edge cases stay where they were. If home is null, nothing is queried and sorting does nothing. If nothing changed when sort mode is toggled off, updateDraggableUI(false) runs with no request. The refresh observer stays bound to the fragment itself rather than the view lifecycle, as before. I am not changing that here, because the rename work should not alter lifecycle behaviour. Other screens that post the refresh key, such as room settings and create-room, are what make this observer matter, so its key string must stay exactly the same.

A test should cover several points. Starting a drag calls the modification check with the adapter's current data. Toggling while modified calls sortRooms with the adapter data and the home id, and toggling while unmodified only resets the UI. A successful result updates both the adapter and home.rooms with the unwrapped room entities and fills in the first room's missing background. Posting to the refresh key triggers onRefresh. Finally, queryRooms is called exactly once with the home id after the enter animation.